Stored coordinates use "-" to separate longitude and latitude. Loading a work or a draft whose coordinates include a negative value (western or southern hemisphere) mangles them. The position ends up dropped instead of restored. Negative coordinates should load correctly for both works and drafts.

When a work is loaded in initContent, and when a draft is restored, the code takes the stored lonLat string and replaces every "-" with ",". It keeps the result only if splitting on "," gives exactly two parts. For "120.1-30.2" this works. For something like "-120.1-30.2" or "120.1--30.2", the minus signs are also turned into commas, the split yields three or more parts, and lonLat is silently left unset. The cause is that the separator and the minus sign are the same character.

I'll use a regex replacement that only converts a "-" directly preceded by a digit. That is the separator position, so a leading minus or a minus right after the separator survives. So "-120.1--30.2" becomes "-120.1,-30.2". I'm not changing the storage format, because existing saved data must still parse. Both call sites need the same fix. Tests should cover the positive, leading-negative, second-negative and both-negative cases. They should also confirm that malformed input still fails the two-part check.